The local music binding uses names that differ from how the rest of the binding code reads. Its first text field is called by position rather than by role, and its view-model variable lacks the member prefix. Rename both to descriptive names so code that reads them is clearer.

Right now LocalMusicBinding exposes container, firstText and secondText, and it keeps the view model in a protected field named viewModel. The name firstText only tells you the view's position, not what it shows. I'm renaming that view to titleText. I'm also renaming the protected variable to mViewModel, which fits the m-prefixed member naming. The class Javadoc and the constructor comment both name these fields, so I'll update them too and the docs will still match.

The constructor keeps its parameter order. The first TextView argument, appCompatTextView, now goes into titleText, and the second still goes into secondText. The existing comment warns that passing the two TextViews in the wrong order still compiles but swaps the fields, so I'll check that assignment carefully. Whatever subclass implements setViewModel and references viewModel or firstText needs updating. So do the layout and any callers that read binding.firstText. A test should check that the first TextView ends up in titleText and the second in secondText.